The rule classes that filter product_definition instances look up the product_definition class by name through a helper called `class$`. Some of them also cache the result in a static field with a long dollar-laden name. These names are hard to read and search for, and they break the usual Java naming conventions, which puts off anyone maintaining the rules. I want the helper, and the cache field where it still has such a name, to have plain descriptive names in every affected rule class. Behaviour must stay the same: the same lookup, the same caching and the same error on a missing class.

In this class every rule method builds its source aggregate from `_context.domain.getInstances(...)`. It passes `productDefinitionClass` if that static field is already set. Otherwise it assigns the field the result of `class$("quarafen.SProduct_definition_schema.CProduct_definition")` and uses that. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The Javadoc on it points out that this is an Error rather than an SdaiException, so callers that only catch SdaiException let it pass. The same ternary appears in each rule method of the class, so there are several call sites.

Nothing here is broken at runtime. The problem is readability. `class$` is an unclear name. A dollar sign in a Java identifier is legal but goes against convention, and it makes the method awkward to grep for and easy to misread. Some sibling rule classes are worse still: their cache field is named `class$quarafen$SProduct_definition_schema$CProduct_definition`. Others, like this one, already use `productDefinitionClass` for the field. I want one consistent, descriptive pair of names everywhere, and `classForName` says exactly what the helper does.

I also considered two bigger changes. One is to drop the by-name lookup and use the class literal `CProduct_definition.class` directly. That would remove both the helper and the lazy field. But it would add a compile-time dependency on the schema class and move a missing-class failure from the first rule call to class loading, which changes behaviour. The other is to pull the helper into one shared utility. That creates a new cross-file dependency, and every rule class currently carries its own private copy. So I am doing a pure rename. The method stays package-private and static, keeps the raw `Class` return type, and keeps its body. The caching ternary keeps its shape.

Because the helper is package-private, another class in the same package could in principle call `class$` on this class. I still need to search the package for external references before renaming. Within this file every call site must change, or it stops compiling, which makes any missed site obvious. The `NoClassDefFoundError` path, the lazy assignment on first use and the `getActualJavaType() != 11` checks that follow all stay untouched. A field that is already set is still reused rather than looked up again.

The same rename has to be made in the sibling rule classes: RRestrict_part_occurrence, RRestrict_properties_of_document_representation, RRestrict_collection_category, and the other class named RRestrict_product_definition_context_for_product. Some of these also need their cache field renamed to `productDefinitionClass`. Others probably follow the same pattern and need a search for any remaining `class$` identifiers. Comments that mention the helper by its old name should be updated too.

A test should pin down that nothing observable changes. For a small domain with known product_definition instances, each rule method should return the same result as before. The static field should be non-null after the first call, and the second call should reuse the same Class object. If the class name cannot be resolved, the failure should still be a `NoClassDefFoundError`, not an SdaiException.